Extracting the built-in audio to a temporary file leaves both file handles open, and they stay open if the copy fails partway. The temporary track's duration is also unreliable: the player is prepared before anything is listening for its prepared event, so the duration can go unrecorded and the player is never stopped. The copy should always let go of its streams, and the temporary track should reliably get its duration so the player can be shut down.

Today the thread deletes any old temp file and opens the raw resource with openRawResource. It then opens a FileOutputStream to the file and copies in 1 KB chunks until read returns a value at or below zero. Neither stream is ever closed. Every extraction leaks two descriptors, and an exception during the copy leaves them open too. After the copy it creates a MediaPlayer, sets the data source and stream type 3, and calls prepare. Only then does it build the AudioTrackInfo and attach DurationPreparedListener. The prepared event can therefore arrive with no listener registered. When that happens the track's duration is never filled in, and the player is never stopped.

For the streams I'll use try-with-resources over both. Explicit close() calls, like the out.close() pattern elsewhere, are skipped when something throws, and a hand-written finally for two streams is noisy. The copy loop stays the same, including its treatment of a zero-byte read as the end. For the listener, I'll create the AudioTrackInfo and set its path first, then register DurationPreparedListener before setDataSource and prepare. The title and the setMusicData hand-off stay after prepare, so the controller still only gets the track if every step succeeds.

I'm also changing DurationPreparedListener to release the player after stopping it, so the extraction player doesn't linger once the duration is known. I'm applying the same cleanup to the other stream writers and player-creation paths. A test should check three things: the temp file holds the full resource bytes, the track's duration is set after extraction, and a failing copy still leaves the streams closed.